Auto-configuration has two problems. First, when a run is interrupted during a measurement step, it reports INTERRUPTED and stops, but the controller keeps whatever trial settings it had at that moment and does not go back to the settings saved before the run. Interruption should put the saved configuration back in place. Second, the wait for a device response or sequence reply can hang forever if the reply arrives before the wait begins. It can also wake up too early by accident. Each exchange should return only after its own reply has arrived.

In the measurement loop, two places check `active` after `resetTransmitter()` or `endCapture()`. Both set `enabled = false`, call `callback.onAutoConfigError(INTERRUPTED)` and return. They never call `applyConfig` with the `saved*` values, so the device is left on trial parameters. I will call `applyConfig(savedPaused, savedRatio, ..., savedChannel)` before the error callback at both sites, so the callback sees the restored state. I should check whether the other error exits in this method already restore state this way, and that the saved values are always set before the loop can reach these branches.

`awaitResponse` and `awaitSequence` send a request and then do a bare `configLock.wait()`. The notifier signals with `configLock.notify()` under the same lock. If the reply is handled before the sender takes the lock, that notify is lost and the wait blocks forever. A spurious wakeup can also return before any reply. The usual fix is a condition flag. I will add a static `responseSignalled`, guarded by `configLock`. I clear it under the lock before sending, since a reply can come as soon as the request leaves. The notifier sets it to true before `notify()`, and the waiters loop while it is false. Clearing it after sending would reopen the race. I am keeping `notify` rather than `notifyAll` because the existing comment says callers wait one at a time. InterruptedException handling stays as it is, so an interrupt still leaves the wait early.

A test for the first fix should interrupt a run at each of the two points and check that the saved configuration is applied before INTERRUPTED is reported. For the second, a test should deliver the response before the waiter reaches `wait`, and check that `awaitResponse` and `awaitSequence` return without hanging. It should also check that a signal left over from one exchange does not release the next one.